An agent who is signed in as one of their users ("sudo su") has no way to leave that account from the app and return to their own session. They need a confirmed exit action that ends the sudo session on the server and reloads the agent's own session. The exit should be reachable from any screen.

The NavigateCallbacks interface is the contract activities expose to pages. It already hands out shared helpers such as getInstantMessageManager() and hintsPresenter(), but nothing for the sudo exit flow. I'm putting the flow into its own manager class rather than into each page. It shows a confirmation dialog, calls sudoExit on the CRM API, and on success reloads the session through ProfileManager.checkSession. Pages then reach it through the same accessor pattern, so adding getAgentSudoSuManager() to the interface is the natural hook. The manager casts the callbacks to Context, so implementors need to be activities.

Every class implementing NavigateCallbacks now has to supply the manager, probably one instance per activity. That still needs a look across the project. Some edge cases matter. If the activity is finishing when the API responds, nothing should happen. On failure, the progress indicator should be hidden and the error handled, and the callback should receive the error status. Tests should pin down those paths and confirm the session reload runs only after S_OK.